The export dialog's template tab has an "Include Series Data" checkbox, but template exports ignore it. Copying, saving and size reporting always write the series with all their points. Users who want a reusable chart layout, meaning the series, styles and tools without the numbers, cannot get one. Unchecking the box should produce a template whose series are present but hold no points. This must not touch the points of the chart on screen. With the box checked, output should be the same as today.

Right now TemplateExport.toStream always wraps the chart in a new ChartTemplate and writes it as it is, so the series' points always go along. The template export has no notion of leaving data out. In the export panel, the copy, save-as and size-counting paths all call chart.getExport().getTemplate() directly, and the cbData checkbox is never consulted for templates. The fix needs both pieces: a switch on the template export, and the panel setting that switch from cbData before each use. I'll route those call sites through one small helper so none of them can be missed.

The template points at the chart's live series, so I can't simply clear them. That would wipe the user's chart. Clearing the points and then putting them back is fragile if the write fails partway. Instead I'll make a deep copy by serializing the template to memory and reading it back. Everything involved is already Serializable, so this reuses the mechanism the export depends on anyway. I'll clear the copy's series through a small helper on ChartTemplate and write the copy out. The readObject call can throw ClassNotFoundException, which I'll wrap in an IOException to keep toStream's signature. The flag defaults to true, so existing callers and the checked box behave as before. I still need to check that the XML output (getXML and toXML) goes through toStream, or otherwise applies the same flag, because the panel's clipboard copy uses XML.

A test should uncheck Include Series Data in the dialog, copy the template to the clipboard, and import that XML into a fresh chart. The imported chart should still have its one series but with zero points. The original chart should keep both of its points.